The parking feature checks (on-street and off-street payment, filtering, the filter API, real-time data, availability, reservation, onboarding, garage images) are top-level functions that take the feature visibility checker as an argument. Every caller has to pass the checker in, and one settings screen even spells out the full package path to reach one of them. The call sites are long and awkward to read. I want these checks to read as plain properties of the checker at every call site. Behaviour must not change: the same filters, requests and detail items must appear under the same flags.

Right now every parking decision in the search config is made by calling a free function with featureVisibilityCheckerAbstraction as its only argument. The Payable quick filter is offered when isOnStreetPaymentAllowed or isOffStreetPaymentAllowed returns true. isFilterFeatureEnabled requires both isParkingFilteringAllowed and isParkingFilterApiAllowed. The fetch path uses isParkingFilterApiAllowed to choose between one filter request and the separate off-street and on-street requests, and those two are further gated by isOffStreetParkingAvailable and isOnStreetParkingAvailable. isRealTimeRequestAllowed checks isRealTimeParkingAvailable before it looks at the bounding box diagonal. The detail view model, the detail helper and the map settings view model follow the same pattern, and the settings one calls isFeatureParkingAvailable through its fully qualified name.

The logic itself is fine. The trouble is the shape. Each function takes exactly one argument, and that argument is always the checker. So the checker is really the receiver, and writing it as a parameter only adds noise, like the three-line if around isParkingFilterApiAllowed. I plan to turn each check into an extension property on the checker type, kept in the parking package. Call sites then read as featureVisibilityCheckerAbstraction.isOnStreetPaymentAllowed and so on.

I could have added these as members of the abstraction itself. That would pull parking-specific knowledge into a shared type that other features use, such as the geofencing and charging-station imports next to it in settings. Extension functions would also work, but each check takes no arguments and probably just reads a flag, so a property fits better and matches names like isPaymentAllowed that the code already uses. Keeping the names the same means every call site changes mechanically, and the settings view model can drop its fully qualified call for an ordinary import.

Since this is meant to be a pure refactor, the thing to watch is evaluation order. The || for Payable and the && in isFilterFeatureEnabled keep their operands in the same order, so short-circuiting does not change. isRealTimeRequestAllowed still evaluates the feature check first, so the map's bounding box is only read when real-time parking is available. In the fetch path, the filter-API branch still replaces both separate requests rather than adding to them. In the detail helper, the onboarding early return and the later on-street fallback must keep the same conditions.

In the same file, the ParkingItem construction uses named arguments. Those names now need to be spotHelper, carCoordinate and mapCenterCoordinate instead of spotAvailabilityHelper, vehicleLocation and center. Otherwise it will not compile against the constructor, which probably changes alongside this. The values passed stay the same. The other callers still need a full pass, and any tests that stub the old top-level functions statically will need to stub the new properties instead.

Tests should pin down the flag-to-behaviour mapping, not the syntax. Payable should show when only on-street payment is allowed, when only off-street payment is allowed, and not when neither is. isFilterFeatureEnabled should be true only when both flags are on. The fetch should issue one filter request when the filter API is allowed, and otherwise only the separate requests whose availability flags are on. The real-time request should be skipped when the feature is off, whatever the diagonal is. For the detail helper, the payment items should return null when the matching toggle is off, and the onboarding case should still give false when both onboarding flags are off.